Row clicks and long-presses in the catalogue download list reach listeners through callbacks named onError and onResult. Those names suggest download failures and results, so readers and implementers misread what fires them. The callbacks should be named for the tap and long-press they report.

In the adapter, a row click (when getValueNum3 is not 5 and getValueSTR15 is empty) and a plain item click both call downloadListener.onError with the position tag, the row click passing data itself and the item click passing the row's data tag. A long press calls downloadListener.onResult and returns true. The parameter names in the implementations (errorCode, taskType, subState, loadingVal) show the confusion. EcatalogDownloadView treats onResult as a delete prompt and onError as "open this item". The names come from the EcatalogDownloader abstract class, so the fix is to rename those two abstract methods to onItemClick and onItemLongClick, with item and position parameters.

Adding new methods alongside the old ones would leave two paths and keep the misleading names alive. A straight rename lets the compiler force every subclass to follow. Those are CollectFolderPage, RecommendView, CloudDownloadView, DownloadCollectFragment and EcatalogDownloadView, plus the calls and comment in DownloadInfoListAdapter. The conditions, tags and the consumed long press stay as they are. A test should check that a tap calls onItemClick and a long press calls onItemLongClick, each with the tagged data and position.